When the device is offline, the subscribe page briefly hides its content, then shows it again and starts loading the web view anyway. Also, tapping the in-page login link shows the login dialog but the web view still tries to open that custom link. Offline should stay offline, and login links should only open the dialog.

In loadSubscribePage, the ApiClient.isNetworkConnected check calls updateContentVisibility(false) but does not leave the method. Execution falls through to updateContentVisibility(true) and configureWebView, so the offline state is overwritten right away and the page tries to load with no connection. The fix is to return right after showing the offline state. I prefer that to wrapping the rest in an else, because it keeps the existing flow flat.

In shouldOverrideUrlLoading, the branch for the bigschedules goToLogin URL shows the login dialog through RouteJsonHelper.showLoginRequiredDialog and then returns false. False tells the WebView to load the URL itself, which it cannot do for that custom scheme. Returning true marks the URL as handled. I leave the payment deep-link branch alone here. Tests should check two things: with no network, content stays hidden and configureWebView never runs; and the login URL opens the dialog and reports it as handled.